The weather DAO's relationship dispatcher does not work as a real Kotlin function over a row map. Its interface and argument types are unclear names instead of Function1 and LongMap. It must be a real function object so that the Astro and Hour relationships still load for weather queries.

WeatherDaoDispatcher holds an index and a WeatherDao_Impl. In invoke it casts its argument and picks a relationship loader through a switch. Right now it implements c_2 and casts to m_2, and what those names mean is unclear. I'm moving it to kotlin.jvm.functions.Function1 and collection.LongMap. That brings a contract: invoke must return an Object, and a Kotlin function that returns nothing hands back Unit.INSTANCE. The DAO's __fetchRelationship… loaders for Astro and Hour probably return nothing, so each switch case needs something that returns Unit.

I'll add two small static helpers on WeatherDao_Impl. Each takes the DAO and a typed map (LongMap<Astro> or LongMap<ArrayList<Hour>>), calls the matching loader and returns Unit.INSTANCE. I could instead write the call followed by a Unit return inline in every case. The helpers are better for two reasons. They keep the long loader names inside the DAO class. They also give the raw LongMap cast one typed entry point for each relationship.

The switch cases in the dispatcher still need to be pointed at these helpers. I also need to check which index belongs to Astro and which to Hour. A test should invoke the dispatcher with each index, check that the right map gets filled, and check that the result is Unit.INSTANCE.